When a repeating reminder's due time has already passed, the next time it is rescheduled for does not land on the reminder's own schedule. A daily 20:00 reminder checked at 20:30 should next fire at 20:00 the following day, not at a drifted time.

computeNextTime returns 0 when repeatCount is not positive, and returns nextTime unchanged when it is still in the future. For a past nextTime with a positive interval, it returns timeNow plus (timeNow - nextTime) % interval. That adds the elapsed part of the current period, not the remaining part. With the doc's own figures (now 1000, nextTime 700, interval 200), the formula gives 1000 + 100 = 1100. That happens to match the correct answer only because 100 is both the elapsed and the remaining part. For a daily 20:00 reminder checked at 20:30, it gives 21:00 when it should give 20:00 the next day, so the schedule drifts.

The fix is to add the remaining part instead: timeNow + interval - elapsed % interval. I keep the future and non-positive-interval branches as they are. One edge case: when timeNow is exactly on a scheduled slot, this gives timeNow + interval. I still need to check how the caller treats a nextTime equal to now before relying on that. The doc comment needs rewriting to match the new formula. A test should pin the daily 20:30 case to the next day's 20:00. It should also check that a future time is returned unchanged and that a zero repeat count returns 0.